The UDP bandwidth downlink task marks its progress with bare numbers passed to setCheckpoint (21, 22, 23, 4). These numbers say nothing about which step failed, and the same numbers are repeated in the uplink task. The checkpoints should be readable and shared between both tasks, so that reports and future edits stay consistent. Behaviour must not change.

In BandwidthUdpDownlinkTask, the control-connection setup calls setCheckpoint(21) when getControlConnection returns null, 23 before writing the request, and 22 before reading the acknowledgement. The stop path calls setCheckpoint(4) once m_sessioId is positive. The uplink task uses the same values for the same steps. It also uses 31, 32 and 33 for the second connection, which asks for the results. Because the values are bare integers in both subclasses, a reader can't tell which step a checkpoint stands for. The two tasks can also drift apart without anyone noticing.

I'll replace the literals with named constants: CHECKPOINT_CTR_CREATE_CONNECTION1, CHECKPOINT_CTR_WRITE1, CHECKPOINT_CTR_READ1 and CHECKPOINT_STOPPING_TEST. They should probably live in the shared BandwidthUdpTask parent, or somewhere both tasks can see them, rather than being duplicated in each class. The same pass updates the uplink task, including the ...2 constants for the results connection. Each constant must keep its old numeric value, because anything that reads the checkpoint may depend on those values; that consumer still needs a look. Control flow stays the same: the null connection still sets its checkpoint and then rethrows TCPConnection.getLastException(). A test should check that each constant equals its former literal and that a failed control connection still reports the create-connection checkpoint.